The web view presenter that builds the courseware player relies on bare numbers: a lesson usage of 5 and courseware type codes 1000502, 1000503 and 1000504. A reader cannot tell what these mean without the nearby comments, and if the codes ever change they have to be hunted down by hand. The presenter should use the project's shared named values for the preview lesson usage and the courseware types, so it reads clearly and stays in step with the rest of the video module. Behaviour must not change.

Right now `createZmlUtils` builds a `ZmlWebViewClient` with a hard-coded usage value of 5. It passes `type == 1000502` as the second argument of `setZml`. It then maps 1000502, 1000503 and 1000504 to the doc types "zml", "zmg" and "zmg2.0", and leaves the type unset for anything else. The meaning of 5 shows up nowhere here, and the type codes are only explained by comments. The same codes are probably compared elsewhere in the video signal code, so keeping private literals here invites drift.

The video signal bean package looks like the home for these values: `LessonUsage` should hold a preview lesson usage, and `CoursewareType` should hold ZML, ZMG and ZMG2. I'll import those and compare against them. I won't add local constants to the presenter, because that would just make another copy of the same numbers. Before relying on them, I still need to confirm that `LessonUsage.PREVIEW_LESSON` equals 5 and that `CoursewareType.ZML`, `ZMG` and `ZMG2` equal 1000502, 1000503 and 1000504. If any of them is a boxed type rather than a primitive int, `==` against the int `type` still unboxes and compares by value, but that is worth checking. The "any other type leaves the doc type unset" fallthrough stays as it is. The existing comments that cite the raw codes still hold, so I'll leave them.

A test should pin down that each of the three type codes yields its doc type string, that an unknown type leaves the doc type unset, that the zml flag is true only for the ZML code, and that the client is built with the preview usage.